Several Robolectric tests need to simulate the device going offline and coming back online. Each of them spells this out by hand: it fetches the ConnectivityManager, clears the active network, and later builds a connected wifi NetworkInfo through the shadow API. The FindHome tab test and the org event list test both repeat this block and its imports. We want one shared way for tests to switch the network off and on, so the tests say what they mean and stay consistent.

Today offlineTheFindTabOffersARetryThatLoadsThePage gets the ConnectivityManager from RuntimeEnvironment, calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later passes a ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI to go back online. OrgEventListTest does the same thing around two onPullUpToRefresh calls. The code is the same in both places, and it is noisy enough to hide the point of each test. AppHost already collects shared test helpers like login, startTab and waitUntil, so I am putting a static online(boolean) there. It looks up the connectivity manager every time it is called, so there is no cached state held across tests. true installs a connected wifi network, and false sets the active network to null. That matches exactly what both tests do now, so behaviour should not change. I am choosing a boolean over two separate methods because the tests toggle the network back and forth, and one call with a flag reads naturally in both directions.

After the move, the test files no longer need the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The find test still uses Shadows for the WebView, so that import stays. The org test drops it. The tests themselves still pin down the same things. While offline, the retry view shows, the WebView is GONE and no URL is loaded. Once online, clicking retry hides it and loads the find home page. I should probably check whether other tests repeat this block and could use the helper too.